The health plan subscription model can only be read, never changed. The app needs to let a member, or someone editing a dependent, enter or correct plan details such as subscriber ID, suffix, subscriber name, date of birth, relationship and primary-subscriber flag. It then sends the edited subscription to the server to be saved.

Today Subscription exposes only getters: getSubscriberId, getSuffix, getSubscriberFirstName, getSubscriberLastName, getSubscriberDateOfBirth, getSubscriberRelationship and isPrimarySubscriber. It is Parcelable, so it can be put in a Bundle and survive being passed to a fragment. But nothing outside the class can fill it in from form input. The new responder that saves a health plan takes a Subscription as a parcelable argument. So whatever screen collects the plan data has to build or change one, and that needs mutators.

I am adding plain setters for each of those seven fields, keeping the boxed types: Integer for relationship and Boolean for primary subscriber. That way null stays a possible "not entered" value and matches the getters. The other route would be a builder or a wider constructor. Simple setters fit the getter style of this class and work with Gson's field-based deserialization. The parcel write and read code needs a check that every field, including the null boxed ones, survives a round trip. A test should set each field, parcel and unparcel the object, and assert every value, null included, comes back the same.